On the favourites screen, a failed network request for the notes or blogs list is treated as if it returned an empty page. If a pull-up load fails, the pull-down indicator reports the error, and pull-up loading can end up disabled, so the user cannot retry. It should also leave the list and its paging as they were. Separately, note rows fetch character details in the background. When a row is scrolled away and reused, a late reply can fill in another note's characters, or a failure can leave the previous note's characters showing.

Today both list `onError` handlers call `prls[i].refreshFinish(1)` and then call `onNext` with an empty `BasicResponse`. That reuses the "short page" path. It probably marks pull-up as exhausted and may touch the page bookkeeping, even though nothing was fetched. It also always reports on the refresh indicator. When the request came from pull-up, the load-more footer is left without a status. My fix is to stop routing errors through `onNext`. If the list (`mNotes` / `mBlogs`) is empty, the request was a refresh, so I report status 1 with `refreshFinish`. Otherwise it was a load-more, so I report with `loadmoreFinish(1)`. Then I call `notifySectionItemsChanged` on the adapter so any empty-state section redraws. I add nothing, and I leave the page index and pull-up state alone, so the user can simply pull again. Using emptiness as the signal is an inference. A pull-down refresh over an already populated list would report on the load-more indicator instead. I accept that because the code keeps no separate flag for which gesture started the request. It still needs a look whether the emptiness check can misfire if refresh clears the list before fetching.

The row binding starts an async character lookup that captures `holder` and `note`. Once the view is recycled, a late `onNext` writes into whatever note now occupies it, and `onError` does nothing. I will tag `holder.itemView` with the bound note, using `R.id.llCharacter` as the tag key. Both callbacks will return early when the tag no longer matches by reference. On a matching error, I clear the `llCharacter` container and `tvCharacterDes` and remove the item click listener, so stale content from a previous bind does not remain.

Tests should check three things. A load-more failure calls `loadmoreFinish(1)`, not `refreshFinish`. After an error, pull-up stays enabled and the item count is unchanged. A character reply arriving after the holder has been rebound to another note changes nothing.